When an order's quantities go back into stock from the payment history, fractional quantities are not kept. Products sold in part units, such as by weight, need stock restored exactly, e.g. 1.5 back onto 2.25, so inventory stays accurate.

At present the history presenter reads the variant's current inventory as an int from getVariantAvailableQuantityCount. It adds the ordered variant's quantity into an int and passes that to updateInventory. The ordered variant model now carries its quantity as a double, so an int total either stops compiling or needs a cast that drops the fraction. The stored stock would also be cut down to a whole number on every read. Rounding at this point would still lose part units, so I am making both oldQuantity and newQuantity doubles and keeping the full value from the read through to the write.

For this to work end to end, getVariantAvailableQuantityCount has to return a double and updateInventory has to accept one. The transaction presenter does the same read-modify-write and moves to double as well. The column type and any other callers of these data source methods still need a look. Floating-point sums can show tiny errors, so display code may need rounding. A test should pin down that stock of 2.25 with 1.5 restored stores 3.75, and that whole-number cases still give whole results.